Every screen reports page views and setup to the statistics library through calls whose names, such as `f.a(...).p()` and `a((Object) this)`, say nothing about what they do. That makes the lifecycle tracking hard to read, review and keep correct. Each activity should use clearly named calls for statistics setup, page start and page end. What gets reported, and when, should not change.

Today `ResumeWebActivity` gets the statistics object with `f.a(...)` in four places. In `onCreate` it calls `p()` and then a five-argument `a(...)` with the resume-web channel string, the class's simple name, null and the app name. In `onPause` it calls `a((Object) this)`. In `onResume` it calls the same five-argument `a(...)`, but with the job-detail channel string. The name `a` is overloaded for both page start and page end, told apart by the number of arguments, and it is unclear what `p()` sets up. I am replacing these with the library's named entry points, `getInstance`, `init2`, `onPageStart` and `onPageEnd`. The arguments stay exactly as they are, including which context each call passes (`this` or `getApplicationContext()`), so reporting behaviour should stay the same.

I considered moving the tracking into `BaseActivity` hooks. `GuideActivity` extends plain `Activity`, though, and the channel and title arguments differ per screen, so a plain rename in each activity is the lower-risk step. The same edit is needed in `GuideActivity`, `MoreActivity`, `FavoriteActivity`, `FavoriteEditActivity`, `JobDetailActivity`, `FeedBackActivity` and `KeyWordEditActivity`, and probably in other callers too. A project-wide search for remaining `com.norvavel.statistic.f` uses still needs doing. A test should check that each resume and pause pair yields one page start and one page end with unchanged channel and title arguments.